The crossdock worker test that checks a failed send is retried only covers a refused login, and it forces that case by setting a wrong password. The two failures that matter more are not covered: the service cannot be reached at all, and the service answers but does not handle the request. In both cases the worker should return retry, keep the queued file on disk, and record nothing on the server.

Today the test's `send()` helper always posts to the ScanNotFoundOnStop endpoint under `EndpointUrls.crossdockApiUrl`. The retry test, `aRefusedSendIsRetriedAndKeepsTheFile`, calls `app.setPassword("wrong")` so that the server rejects the request. It then asserts `ListenableWorker.Result.retry()`, checks that doc1.dat still exists, and checks that `notFoundScans` on the fake server is empty. That only exercises the rejection path. It says nothing about a connection failure, or about a server that returns an error status because the route does not exist.

I plan to give `send` a url parameter so each call picks its target. I'll rename the test to cover any send the service does not take, and drop the password change so the credentials are valid. The test will make two sends. The first goes to a loopback address on port 1, where nothing should be listening, so the connection fails. The second goes to `/NoSuchEndpoint` on the real test server, so the server answers but does not handle the request. Both must return retry. After both, the file must still exist and `notFoundScans` must still be empty. The other callers of `send()` will need to pass the ScanNotFoundOnStop URL explicitly, and I still need to check them.